The activate-account redirect no longer lines up with the APIs it uses. The observer builder, the router and the cards use case have moved to new member names, and the optional wrapper is now read with get(). Bring this strategy in line so it builds again and still redirects the user to card activation once.

Right now the strategy registers its handler with onNext on the observer builder. It unwraps the use-case result with an unclear b() call, loads the card through cardsUseCase.getActivableCard(args.currency), and opens it with router.openAccountActivation. The sibling redirect strategies are moving to addNextAction on the builder, to readable Optional accessors such as get() and isPresent, and to router methods named to… such as toAccountDetails. This file has to follow the same surface. So the handler goes on addNextAction, the lookup becomes findCard(args.currency) unwrapped with get(), and the handler calls router.toCardActivation. I keep the control flow as it is and only rename.

I leave behaviour alone. redirectHandled is still set before loading, and handleCard marks it again and calls observe(cardObserver). A failed or empty lookup still stops it from retrying, as the comment says. One thing needs a look: get() probably throws on an empty optional, as b() presumably did, so it is worth checking what findCard emits when no card exists. A test should pin two things. First, a found card routes once to toCardActivation. Second, calling start again after that does not query the use case a second time.